In the ad request background task, the HTTP connection and the response input stream are released only when everything succeeds. If connecting, reading the response code, or handling the response throws, the stream stays open and the connection is never disconnected. Repeated failed ad requests can then pile up open connections and sockets. Both must be released on every path, whatever the outcome, while the callbacks behave exactly as they do now.

Right now the task calls connection.connect(), reads getResponseCode(), and treats codes from 200 through 302 as success. Then, unless the task is cancelled, it opens getInputStream(), passes it to adRequest.handleResponse with NETWORK_SUCCESS, and closes the stream. Any other code reports SERVER_FAIL with a null stream unless the task is cancelled. connection.disconnect() is the last statement after all of this. So an IOException from connect or getResponseCode, or any exception thrown inside handleResponse, skips both in.close() and disconnect(). The exception probably propagates to an outer handler further down, but by then the resources are already leaked.

My plan is to wrap the block from connect through the response handling in try/finally, with disconnect in the finally, and to put in.close() in its own inner finally around handleResponse. Nested finally blocks keep the existing exception flow, so the failure paths and the cancel-then-fail logic after the block need no changes. Catching exceptions here would be the wrong fix, because it would change which callback runs. The cancelled case and the SERVER_FAIL case never open a stream, so they only need the disconnect. Tests should check three things: a throwing handleResponse still closes the stream and disconnects, an IOException from getResponseCode still disconnects, and normal success and SERVER_FAIL responses report the same result codes as before.